When an event arrives with "objectID" but its "repositoryData" entry is not a list, for example null or some other object, receive() in FBDataCacheImpl fails with a cast error or stores a null list under that ID. Such events should be treated as carrying no list: receive() returns false and leaves the cached lists unchanged.

Right now receive() only checks that the event contains both "objectID" and "repositoryData". After that it casts event.getObject("repositoryData") straight to List<?> and puts it in lists. A value of the wrong type throws ClassCastException out of a synchronized method. A key that is present but maps to null puts null into the map, probably wiping a good list that was cached earlier. The key check says nothing about the value's type, and that is the cause.

I'll fetch the value once, only when "objectID" is present, and require it to be an instanceof List. A null fails that check too, so I don't need a separate contains check for "repositoryData". Catching ClassCastException would be clumsier and would still let null through. The Javadoc needs to say that the value must be a list. Tests should cover a non-list value, a null value, and a missing objectID. In each case the method should return false and leave the existing entry alone. A valid list should still replace the cached one and return true.